The user-account screens no longer build against the current versions of our shared MVI, view and form-input libraries. Several call sites still use the older shapes of those APIs: how intent resolvers receive their intent, how form error state is reset, how date patterns and dialog tags are read, and how nullable view lookups are handled. I want the additional-data, create-account and account-details screens to compile again with their behaviour unchanged. Intent handling, validation and submission should work exactly as they do today.

In `AdditionalDataPresenter`, each `resolver` block receives its intent as an explicit lambda parameter. The load and abort resolvers ignore it with `_ ->`, and the submit resolver reads `intent.formData` and `intent.dateFormatPattern` to build `SubmitAction`. The submit processor calls the imported `resetErrorState(action.formData)` as a plain function before `isFormValid`. There is also an import of `addSideEffect` that this file does not appear to use. The resolver block now seems to expose the intent as its receiver. So the load and abort lambdas become bare expressions, and the submit lambda reads `formData` and `dateFormatPattern` directly. `resetErrorState` now reads as an extension on the form data, so I call it as `action.formData.resetErrorState()`. I drop the stale import.

I am adapting call sites rather than adding local shims. Wrapper functions would only hide the library's new shape and would need to be kept in step with it. The same applies to the neighbouring screens. `findViewById` results now seem to need `!!`, which keeps the current crash-on-missing-view behaviour explicit. `dateFormatPattern` becomes a property read, dialog tags come from `getDialogFragmentTag()`, and target fragments are set by assignment. `lifecycleActivity` gives way to `activity`. The toolbar behaviours in `CreateAccountFragment` lose their `hasTransparentStatusBar` and `allowNotImportantForAccessibilityLayout` arguments. That one may change how the screen looks, so it still needs a visual check.

Tests should pin down that load and abort intents still map to their actions. A submit intent should produce a `SubmitAction` with the same `formData` and `dateFormatPattern` it carried. Error state should still be reset before validation, so a form that failed before and is now valid submits cleanly.